The device settings screen builds its list of DexFileItems through a wrapper that depends on an in-house converter library which the rest of the app is moving away from. Make the wrapper work with the standard collection pipeline the activity now uses, with no change in behaviour.

DexItemWrapperFactory currently implements the in-house Converter<DexDevice, DexFileItem> and wraps each device with DexFileItem.wrap in its toItem method. DexSettingsActivity's refreshDevices is switching from the old Sequence/SequenceList helpers to Guava's FluentIterable.from(...).transform(...).toList(), and transform expects a com.google.common.base.Function. The old interface does not fit there, so the factory has to implement Guava's Function instead, and toItem becomes apply. I could keep Converter and add an adapter at the call site, but that would keep the old library alive only for this class. The mapping stays the same: one new item per device. DeviceInfoMapper is moving to Function in the same way.

The field holding the activity is still unused by apply, and I leave that alone. Probably nothing else calls toItem, but I still need to search for it. A test should check that refreshDevices gives one DexFileItem per scanned device, in the same order.